When a group's inspection objects are saved through the group arrangement's update call, objects of the provincial water-use types (the older and the 2024 water-intake holders and the planned water users), county law-enforcement and reservoir look-back types should each get a registration of their kind. Inspectors can then open those registrations and add units under them. Today the tests do not show that this happens for these types. The group arrangement tests need a case that saves one object of each type and checks every registration and its section, so that a gap shows up here and not in the field.

The group arrangement controller already has tests for the breakdown, for adding a group and for refusing an add without a `dtlId`. The update call (`/up`) takes a `dtlId`, a group `id`, a `pType` and an `objectList` of entries, each with a `code` and a `ptype`. From there the group job works out what each object needs. Per-type registrations are tied back to the group through `BIS_INSP_ALL_OBJ`, which carries the group `ID`, the object `CODE` and an `OBJ_ID`. The registration tables reference that `OBJ_ID`. No test yet covers the provincial types 120, 126, 112, 110 and 80, so it is unclear whether the group job makes their registrations or only makes them for the older types.

I want one test that covers all five types at once. A single group with a mixed object list is closer to how the job actually runs than five separate tests. Each type has its own source of base data. The two water-intake bases and the planned-use base are created through their own APIs (`/att/jspwiu/base/`, `/att/jswiu2024/base/`, `/att/wiu/base`), so their generated ids are real. There is probably no convenient API for the county and the reservoir, so I insert them with `jdbcTemplate`. The county goes into `ATT_AD_BASE` with grade "4". The reservoir goes into `ATT_RS_BASE`, with its `ADM_DIV` pointing at that county. To keep reruns apart, the county code starts with 9 and has a random middle part, and the reservoir code uses `System.nanoTime()`.

To find each registration I add a small `rgstrOf(table, groupId, code)` helper. It joins the registration table to `BIS_INSP_ALL_OBJ` on `OBJ_ID` and filters by group id and code. I also add an `obj(code, ptype)` helper so the object list stays readable. `queryForObject` throws unless exactly one row matches, so the helper also catches duplicates as well as a missing registration.

What to assert is different for each type. For the old water-intake type and for the planned-use type, the "section" part counts: posting a unit to `/bis/insp/jspwiu/unit/` and to `/bis/insp/wiujs/unit/` with the found `rgstrId` has to succeed. For the others I read the registration back through its own endpoint and check a field copied from the base record. That is `name` for the 2024 holder, `nm` for law enforcement (the county name) and `rsName` for the reservoir. This shows the registration was filled from the right base record, not just created empty.

The setup follows the existing tests. I run the breakdown, add a group with `typeList` "1" and a name and dates, then take the group id from `list(dtlId, headers)`. The `/up` call itself has to report success before any registration lookup means anything. The file probably needs imports for `Arrays`, `Collections` and `ThreadLocalRandom` if they are not there yet. I still need to check whether the group job already branches on these ptypes or has to be extended. If the service is missing any of them, the matching `rgstrOf` lookup fails, and that failure should drive the fix.

One thing to watch: the county insert leaves `ATT_AD_BASE` rows behind, and so does the reservoir insert in `ATT_RS_BASE`. The random codes keep them from colliding, but it is worth checking whether the test support rolls these rows back between tests.